The history screen calls its HTTP library and action bar through short names whose meaning is unclear: single letters like v, s, z, a and N, and types like e.a.a.q, r, s and d_2. This makes the screen hard to read or maintain, and probably means it does not build against the public Volley and AppCompat APIs. I want the screen to use the libraries' public, readable names. Loading the order history, the wait, retry and error handling, and the toasts must all behave exactly as they do now.

Right now onCreate sets up the toolbar and then calls v(true), s(true) and z("History") on getSupportActionBar(). From where these calls sit, they almost certainly enable the up arrow, show the home affordance and set the title. doInBackground builds an e.a.a.l<String> through e.a.a.u.m(1, url, ...). It passes a success callback, a(String), and an error callback, a(s error). It then calls request.N(new d_2(500000, 1, 1.0f)) and hands the request to e.a.a.u.n.a(context).a(request). None of these names explain themselves, and the same pattern appears in the other activities that load data over the network.

I can work out what each name means from the code around it. The constructor takes a method int, a URL, a listener and an error listener, which is StringRequest. The generic base type is Request<String>, and the callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, taking a VolleyError. t.b is a debug log call, so it becomes VolleyLog.d. The comment names d_2's arguments as timeout, retries and backoff multiplier, so d_2 is DefaultRetryPolicy and N is setRetryPolicy. The queue factory followed by a(request) is Volley.newRequestQueue(context).add(request). The error branches name themselves through their toast text: r together with j_2 is the "TimeoutError and NoConnectionError" case, e.a.a.a is AuthFailureError, q is ServerError and h_2 is NetworkError. k_2 sits in the last branch, where ParseError is the only remaining Volley type that fits.

The order of the instanceof checks has to stay exactly as it is. In Volley, NoConnectionError is probably a subclass of NetworkError. If the NetworkError branch came first, it would catch the no-connection case and show the wrong toast. So I only rename the types and leave their order alone. The same holds for the request method value 1, which is POST according to the comment, and for the retry values 500000, 1 and 1.0f. These stay as literals so that the request waits and retries as it does today.

I am tempted to go further and share a single request queue instead of calling newRequestQueue on every load. The current code also builds a fresh queue per call, though, and changing that would alter lifecycle behaviour in a task that is meant to be a rename. I leave it for a separate change. I also keep the success path as it is: stripping the Label2 span, treating '~' as "no data", the numeric visibility constants and notifyDataSetChanged. Only the callback's signature changes, not its body.

This work is not limited to one screen. The status order, status order detail and cart screens use the same short names for requests, callbacks, error types and action bar calls. StatusOrderVolley also has SearchView methods named l and o, and a RecyclerView scroll listener call. Those all need the same treatment so the project builds as a whole. It still needs a look whether the build file declares the Volley and AppCompat dependencies these public names resolve against. I import the handful of Volley types used as bare names and refer to the rest by their fully qualified names, which keeps the import block short.

For testing, the project should compile against the real libraries. The History screen should show its title and up arrow. A successful response should fill the list, and a '~' response should show the empty view. A simulated timeout or missing connection should show the "TimeoutError and NoConnectionError" toast and the failed layout, not the NetworkError toast. A server error should show "ServerError". A test should also check that the request carries a DefaultRetryPolicy with a 500000 ms timeout, one retry and a 1.0 multiplier.